HorizonHelpers no longer builds: the classes it imports as product.CategoryProduct, product.ThemeProduct and theme.AppColors have moved to other packages. Also, the settings list items and the wallpaper details screen call the icon button and the toggle card under names the helper's companion does not provide. Both need fixing so the build passes.

Today the file imports product.CategoryProduct, product.ThemeProduct and theme.AppColors. Those types now live at app.ui.state.CategoryConfig, app.ui.state.ImageLayerConfig and app.theme.AppColors. I can keep the code in the file untouched by importing the new classes under the old names CategoryProduct and ThemeProduct with import aliases. That is less churn than renaming every use here. AppColors keeps its name and only needs the new package path. Elsewhere, ImageLayerConfig now also serves as the product info that carries productId, so the alias matches how it is already used.

The settings list items call horizonItem, and the wallpaper details call SecondaryActions, as static methods on HorizonHelpers. The companion has them only as IconButton and ToggleCard. I plan to add two @JvmStatic delegates that forward their arguments unchanged, in the same order, so the Java callers compile and the behaviour matches the existing composables. I still need to confirm that those call sites pass the arguments in that order. A compile check covers most of this, but a test should confirm that each delegate gives the same result as the function it wraps.